The model class behind a department's release times is named `DoctorItem`, but it has nothing to do with a doctor. It holds one release time slot: its id, the "start-end" time string and whether the slot is for experts. The name misleads anyone reading the reservation screen or the time-slot loading code, because casts to a "doctor" sit right beside real `Doctor` objects. The class should carry a name that says what it holds, and every place that uses it should follow. The app must behave exactly as it does now.

In the reservation fragment, `this.times` holds the release times for the chosen date. Each element is cast to `DoctorItem` in four places. `getId` fills `v_release_time_id` when a normal-mode reservation is sent, and it also fills the `id` parameter of request 20. `getTime` sets `timeTextView` in `chooseTime` and builds the item array for the time picker dialog. In the normal-mode reservation request `this.doctors` is cast to `Doctor` on the next line, so the two names sit side by side and look like the same kind of thing. The class comment says plainly that it is one release time of a department, and `TimeSlotCallback` fills the list from the `v_release_time` JSON array. So the data is fine and only the name is wrong.

The fix is a rename of the model class to `ReleaseTime`, matching the server's `v_release_time` naming. Every import, cast and constructor call then follows it. I keep the fields, the constructor signature and the getters as they are, so no caller's logic changes. The casts suggest `times` is an untyped list, and making it a typed list would remove them. I leave that for a separate step, though, so this change stays a pure rename that is easy to review.

Besides this fragment, `TimeSlotCallback` needs its import, its list type and its `new` call updated. The local variable there is still called `doctor`. It could be renamed as well, but it does not affect behaviour. Other files may also refer to the old name, so I still need a project-wide search for `DoctorItem` to catch them. The build will fail on any reference I miss, which makes the search easy to verify.

A test does not need new behaviour to check. It should confirm that parsing a `v_release_time` response still yields objects with the same id, time and expert flag, with the flag true only when `is_experts` is 1. It should also confirm that the reservation request still sends the same `v_release_time_id` and the picker still shows the same time strings.